The Javadoc comments in ShopTest still open with tracking labels, "Job 27:" on the class and "Issue 13:" on the gems test. These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

The class comment on ShopTest opens with "Job 27:" and then explains that it covers the upgrade shop (74, coins, entered by the info page 112) and the item shop (73, points: the gems taken in play). The comment on gemsTakenInPlayBuyFromTheItemShop opens with "Issue 13:". These prefixes point at work items outside the code. They add nothing to what the tests check, and they get in the way of reading. I am dropping only the prefix in each case and capitalising the word that then starts the sentence. The technical content stays as it is: the shop numbers, the info page 112, and the three gems (110).

Nothing in the test bodies changes. Assertions like the "Not enough points!" check stay exactly as they are, so no test behaviour moves and no new test is needed. No other files are being cleaned the same way. I still need to look across the project for other comments that carry similar job or issue labels, so the wording stays consistent.